A signed-in user with a system coupon can tap the bet button on a single block to stake on that block alone, and this path is unreliable. The simple bet page does not dependably switch to the block's coefficient and tax, its quick-bet amounts can be missing, and the block button can send an already signed-in user to the login screen. When a user bets one block, the page should show that block's coefficient, the bet should go through, and only that block's event should leave the coupon while the other block stays. A regression test should cover the whole flow.

`MakeBetSimpleViewModel` builds the bet block state inside a `combine` of `coupon`, `sumState` and `balanceState`. Inside it, it chooses `blockCoef()` when `blockToBet` holds a value and the coupon's total coefficient otherwise. `blockToBet` is not one of the combined flows, so choosing a block does not re-run that calculation. `onBlockBet` tries to make up for this in two ways. It calls `sumState.update { it }`, which writes back the same value and so probably emits nothing. It also patches only `coef` in `betBlockState`. The tax stays as it was computed for the whole coupon, and any later emission runs the full recomputation again. The result depends on the order in which these happen.

The clean fix is to add `blockToBet` to the `combine`. A new block choice then flows through the same path as every other input, and coefficient and tax are recomputed together. `onBlockBet` then only needs to set the value, and the manual patches go away. There is a second problem. Quick bets are refreshed only when `sum * coupon.stakes` is positive or `minBet` is positive. With an empty sum and no minimum bet they are therefore never filled. I am dropping that guard and calling `updateQuickBets(coupon.minBet)` on every emission. That also removes the `stake` value, which nothing else uses.

In `CouponViewModel.onMakeBlockBetClicked`, the login redirect depends on `stateFlow.value.isAuthorized`. That flag can probably lag behind the real session, so a signed-in user may be sent to `LoginScreen`. Checking `tokenRefresher.token.isEmpty()` reads the session directly. The existing `CheckAuthForMakeBlockBet` flow still waits for the login when one is actually needed.

For the test, `simplePage` should accept an existing `CouponFragment`. The new test needs that same fragment to reach the events list, and the existing callers keep the default `openCoupon()`. I also want to import `TextView` properly rather than write it fully qualified, and import `row` from the test app for reaching list rows. In the flow, switching the repository to `CouponTypeModel.SYSTEM` should turn two events into four rows. Because the block button appears after the rows, I wait for `btnBlockBet` on row 0 before clicking it.

The test needs to check three outcomes. First, the simple page's `tvCoef` must read "Coefficient: 1.85", which proves the block's coefficient reached the page without any other input changing. Second, a bet of 10 must bring up `SuccessBetAlertActionDialog`, which shows the signed-in user was not sent to login. Third, the coupon must keep exactly the event with game id 2, which shows that only the bet block was removed.